The trial dialog popup's main button is called with argument names the button composable doesn't accept, so the module doesn't build alongside other screens being aligned to their components. The button should keep its label, blue-light colour and smaller text while a discount offer is in progress.

Right now the main button in TrialDialogPopupContent passes text, gradient and paddingHorizontal. The button's parameters are probably title, color and fontSize. The clearest sign of the mismatch is paddingHorizontal: it receives 14.sp when inProgress and null otherwise. An sp value is a text size, not padding, so that argument was always meant to be the font size. I'll rename the three arguments to the component's names and keep every value as it is. The label still switches between continue_with_discount and the core OK string, the colour stays BraviNoColor.Primary.blueLight, and onClick still goes to onOpenSubscriptionPage or onDismiss. Adding wrapper parameters to the button would only keep the wrong names alive. The other screens being fixed, such as ResultCard callers and the colour-name casing, follow the same approach of matching the callee.

The modifier and the alignment stay the same. A check should pin down two cases. With inProgress true, the button shows the discount text at 14sp and opens the subscription page. With inProgress false, it shows OK at the default size, because fontSize is null, and dismisses. The secondary low-emphasis exit below the button still needs a look against the same component.